ScreenContent still recomposes the anime and series grids through StationScreens. The composables that register ScreenContent as their restart lambda (kind 0 for the anime grid, any other kind for the series grid) now live in PlayerComponents. A restart should re-enter the same function that scheduled it. Otherwise recomposition could run different grid code from the first composition. I want ScreenContent's restart to target the PlayerComponents grids.

Right now ScreenContent.j switches on its kind. Kind 0 casts state to ListSuccessState and calls StationScreens.PlayerContent. Every other kind casts to SearchUiState and calls StationScreens.SearchPlayerContent. Both branches forward the captured selector, the callbacks and focusTarget, with the fixed changed value from s0.p_2.x(24577). Meanwhile, PlayerComponents.PlayerContent and SearchPlayerContent each end by setting the restart scope to a new ScreenContent of kind 0 or 1. So recomposition should land back in those two, not in StationScreens. The fix is to point the two calls at PlayerComponents and keep the argument order, the casts and the fixed flag unchanged. The parameter lists appear to line up position for position, but I still need to confirm each callback type matches.

I could leave StationScreens as a forwarding layer. That adds a hop that the initial composition never takes, and the restart group would no longer be the one PlayerComponents opened. ScaffoldContentLambda already has the same retargeting for its two branches, to adBanner and MediaCardSection. A test should recompose each kind and check that the PlayerComponents grid runs with the expected state type. It should also check that a mismatched owner still fails the cast.